When the user has a remote profile photo, the Q&A screen saves a local copy of it. That copy is taken as soon as the load is requested, so it is often the default placeholder image instead of the real photo. The next time the local copy is used, the user sees the placeholder. Only the actual downloaded photo should ever be saved as the local profile photo.

In QnaFragment, when getLowPhotoUrl() is non-empty, the code asks Volley's imageLoader for the photo and passes the stock getImageListener for profilePhoto. Right after that call it casts profilePhoto.getDrawable() to BitmapDrawable, takes its bitmap, and passes it to saveProfilePhoto and saveLocalPhoto. The request is asynchronous, so at that moment the view usually still holds the placeholder, and the placeholder is what gets written to disk. The cast also assumes the drawable is a BitmapDrawable. The navigation drawer adapter has the same pattern and needs the same fix.

I'll move the saving into the load callback. I keep the stock listener as "shown" so the view still gets its placeholder and its error image exactly as before. I wrap it in my own ImageLoader.ImageListener that forwards onResponse and onErrorResponse to it. In onResponse I save only when response.getBitmap() is non-null. Volley can call onResponse immediately with a null bitmap while the request is still in flight, and that call must not write anything. On an error, nothing is saved. The VolleyError type must be imported in this file, and the BitmapDrawable import may no longer be needed, so I'll check. A test should check three things: a pending, null-bitmap response saves nothing; a loaded bitmap is saved and its path is recorded; and an error shows the error image without saving.